The preferences Dagger module hands out three different preference files (the shared "mail.pref", the "persistant-mail.pref" file and the app's default preferences), all as plain SharedPreferences. Dagger cannot tell them apart, so the graph is ambiguous and nothing guarantees a consumer gets the file it expects. The rating preferences have the same weakness: only their type arguments keep them apart. Each consumer should receive exactly the file it is meant to read and write, and the rating tool in the main activity should be able to ask for its two preferences by name.

PreferencesModule has three @Provides methods that all return SharedPreferences: createSharedPreferences opens "mail.pref", createdPersistantPreferences opens "persistant-mail.pref", and createDefaultPreferences returns PreferenceManager's default file. None of them is qualified. Consumers such as createPushSettingsProvider take three SharedPreferences parameters that differ only by parameter name, and Dagger ignores parameter names. Dagger rejects this as a duplicate binding. Even if it accepted it, the name sharedPreferences would not decide which file arrives.

The fix is a qualifier per file, placed on each provider and on each injection point. I prefer qualifier annotations over wrapper types, because wrappers would force changes in every consumer class. With qualifiers the constructors of AndroidPushSettingsProvider, MailDndPushHandler and the others stay as they are. Only the module signatures change. @Named strings are another option, but they are easy to mistype and give no compile-time link, so I add dedicated annotations in the qualifiers package for the shared, the persistant and the default preferences.

Next I decide which file each consumer gets. createPushSettingsProvider takes shared, default and persistant in that order, matching its parameter names. RingtoneProvider and IVWSettingsProvider get the default file, since that is the one the preference screens write to. providesDnDPushHandler names its parameter sharedPreferences, but the do-not-disturb settings are probably edited on a preference screen, so I give it the default file. That choice is worth confirming against MailDndPushHandler's keys. The KeyValueStore<String> wrapper sits over the shared file, and I qualify the store itself as well. Otherwise any future second KeyValueStore<String> would clash the same way.

The rating preferences are GenericPreference<Integer> and GenericPreference<Boolean>. The component comment already warns that a second preference of either type would need a qualifier. MainActivityModule's providesRatingTool is going to ask for them by meaning, so I give them their own qualifiers, one for the init count and one for the forever-dismissed flag. Both keep reading from the shared file under the keys "mail_rating_init_count" and "mail_rating_never_show", with the same defaults, 0 and false. The file names and keys must not move, especially "persistant-mail.pref", or stored values are lost.

Other code has to follow along. ApiModule's createOAuthRepository must request the shared KeyValueStore<String>. ApplicationComponent's providesRatingInitCountPreference and providesRatingShowState must carry the same qualifiers, or dependent components that look them up qualified will not find them. Its outdated comment about type arguments needs updating. The generated factories will pick up the qualifiers through QualifierMetadata. I still need to search the project for any other injection of bare SharedPreferences or KeyValueStore<String>, such as field injection in activities or services, because those will stop resolving once every binding is qualified.

For tests, the main check is that the component compiles, which proves no unqualified request remains. Beyond that, a test should confirm that PushSettingsProvider receives three distinct files in the right order. It should also confirm that RingtoneProvider and IVWSettingsProvider see values written through PreferenceManager's default file. Finally, the RatingTool built by MainActivityModule should read and write the init count and the dismissed flag in "mail.pref" under the unchanged keys.